The price-formatting helpers no longer compile. They still reference the old `ResourceIds2` string holder and pass a `decimals` argument that `CurrencyFormatter` no longer accepts. They should use the standard Android `R` resources and the formatter's current parameter, so the module builds alongside the rest of the migrated UI code.

Right now this file builds two shared `CurrencyFormatter` instances, one with no decimals and one with two, using a `decimals` named argument. When there is no price, `currencyStringExtra` falls back to `stringResource(ResourceIds2.noPrice)`. The surrounding code is moving off `ResourceIds2` toward the generated `R` class. For example, the search field and the filter description now use `R.string` and `R.plurals`. The formatter's parameter is now `fractionDigits`, which probably reflects a rename in `app.core`. So both references here are stale.

The fix stays mechanical. I import `ch.bratator.android.R`, drop the `ResourceIds2` import, switch the lookup to `R.string.noPrice`, and rename the argument on both formatter constructions. The digit counts stay 0 and 2, and formatting behaviour should not change. I still need to confirm that a `noPrice` entry exists in the string resources under that exact name. A small test should pin down that `formatAmount` still renders whole amounts without a decimal part, and that the no-price branch resolves to the same text as before.